The coroutine task classes, such as the track cache writer, refer to the continuation and the coroutine scope through short, unclear type names (V3.Continuation, q4.z_2). This makes the code hard to read and hard to match against the standard Kotlin coroutine API. The same types should be referred to by their standard fully qualified names throughout these classes, so that maintainers can see at a glance what each parameter and cast means. Behaviour must not change.

Right now TrackCacheWriter takes a V3.Continuation in its constructor. Its create method takes and returns V3.Continuation. Both invoke and invokeSuspend cast the scope to q4.z_2. None of these names says what it is. From how they are used, V3.Continuation is clearly kotlin.coroutines.Continuation. q4.z_2 is the receiver of a two-argument suspend lambda that gets stored in scope, so it is probably kotlinx.coroutines.CoroutineScope. I plan to write those qualified names in the constructor, in create's signature and in both casts. I will leave the superclass X3.SuspendLambda, the e4.Function2 interface and R3.Unit/R3.ResultKt alone for now. Renaming everything in one pass is riskier, and those names are already readable.

The same pattern appears in PlaylistSnapshotSaver, WaveformLoader, UrnRemoveJob and HealthCheckTask, so I update them the same way. In WaveformLoader and HealthCheckTask, the instanceof check on R3.k_2 is the Result failure marker, and it becomes kotlin.Result.Failure. I still need to confirm that each qualified name resolves to the same class that the short alias pointed at. If it doesn't, create would stop overriding, or the casts would fail when the code runs. The early return when TrackCache.dir is null stays as it is. A test should check that invoking the writer with a scope and a continuation still reaches invokeSuspend and returns Unit. It should also check that the writer still returns early when dir is unset.